The model, location, theme, calendar-event and time-zone classes have been reorganised: weather data now lives in the model package and several accessors, fields and helpers have new names. The widget drawer still uses the old names, so it no longer builds and the home-screen widget cannot be drawn. It should read the same values through the new names: event times, location names, time zones, current conditions, daily high/low, wind, rain, moon-phase date and theme fonts and colours. Nothing the user sees should change: clock, weather line, event text and theme styling stay as they are.

The drawer still imports CurrentConditions and WeatherData from the old data package. It asks WeatherData for getCurrentConditions, getTodayForecast and getForecast(0).getItem(...). It reads conditionId, conditionText and wind from the current conditions, and calls DayNightCalculator.isNightBySunTimes, LocationHelper.setWeatherIcon and WeatherUtils.getCurrentConditionText. The other callers I am updating already use getCurrent, getFirstDailyForecast().high/low, getDailyForecast, setConditionIcon and the model package. So the drawer is the piece left behind. The job is a faithful mapping, not a behaviour change.

The calendar event is the part that needs care. In formatEventTime the API ≤ 10 branch reads getTimeMillis, and the later branch and the alarm bookkeeping read getStartMillis. Under the new event API the first value is probably exposed as getStartMillis and the second as getBeginMillis. If I renamed word for word I would move the meaning of getStartMillis from one value to the other. So I map each call by the value it stands for, and I should check the event class to confirm which accessor returns which instant. The all-day offset logic stays the same. It takes the zone offset at the event's begin instant and subtracts it, so 00:00 UTC at UTC+2 still prints as the intended local date.

Time zones have a similar trap. toZoneCalendar now takes a zone ID string; the hourly updater passes tzCity.getID(). So getLocationTime has to call StringUtils.toTimeZoneId on the location's timezone, not a helper that returns a TimeZone object. The moon-phase calendar moves from CalendarUtils.getCalendarInTimeZone to CalendarUtils.getCalendar. I still need to check that it builds the calendar in that same zone, so the Julian-day date does not shift. On the location object, abbreviatedName and name both become locationName, and fullName becomes fullLocationName. The empty-string fallback for the abbreviated state branch stays as it is. I should still check that locationName holds the short form both branches expect.

The theme follows the same pattern: getBackgroundRes becomes getBackgroundResource, and fontFile becomes fontName. Theme 999's stroke colour now reads the theme's timeStrokeColor. It still skips the saved preference and the default-colours switch, and I will fix the comment to match. The lowercase compare against "shortstack_regular.ttf", the 10 dp shrink and the extra 4 dp all stay the same. The measure and draw calls for time and AM/PM must use the same font name, or the AM/PM marker will sit in the wrong place.

I keep this a rename and not a compatibility layer of old-named wrappers on the model classes. Other files are moving straight to the new API, and wrappers would keep two names alive for each value. The weather branch keeps its structure. WUN with English labels still takes the provider text, now called description. Foreca still indexes the hourly entry for chanceOfRain. Wind still goes through formatWind, now with windText. The hi/lo range is still widened to include the current temperature.

After the build passes, the tests should pin down a few things. An all-day event at UTC+2 must show the intended date. A timed event must keep its instant. lastAlarmTime must get the begin time and lastRefreshTime the end time. Theme 999 must ignore a saved timeStrokeColor. A forecast of 20/12 with a current 23 must show 23 and 12. Foreca rain must come from the hour that findForecastIndex selects. The abbreviated-name setting must fall back to the full name when the short one is empty.